The login and startup screens each handle the same app config response, but the lambda parameter holding it has a different, meaningless name in each place: `result1` after code verification, `it2` after one-tap login, and a bare `it` on the splash screen. Next to the login `result` and the many nested `it` lambdas, this makes these long blocks hard to read and easy to get wrong. I want the config response to have one clear, shared name in all three screens, with no change in what gets saved or when navigation happens.

In the code-verification screen, a successful login fetches the app config. That response goes into a subscribe lambda whose parameter is called `result1`. If `result1.isOk()` is true, the lambda copies a batch of flags into SharedPrefs: message withdraw, read receipts, the VIP-only privacy and invisibility flags, nearby-first moments, the women list, the invisible button and its tip, chat warning, showMoment and the helper account and tip. It writes each city with a space-separated pinyin into the city table. It clears sysConfigDao and then stores HOT_CITY, WOMEN_JOBS and MAN_JOBS when each is non-null. It joins a non-empty white admin list with commas, and it sets UpgradeManager's download entity when an upgrade is present.

There is no functional bug here. The problem is readability. The enclosing flow already uses `result` for the login response, as in `result.data.me.gender`, so `result1` reads like a second login result and not the config. Anyone editing the block has to trace back to find out which one they are holding. The one-tap login screen has the same body under `it2`, and the splash screen uses an implicit `it`. Those blocks live next to inner lambdas that also use `it`: the city `map`, `upgrade?.also`, and on the splash screen the `SysConfig().also { it.key = ... }` builders. There the outer `it` is shadowed, and it is not obvious at a glance which object a line refers to.

I'll rename the parameter to `config` in all three places. A name that matches the payload helps more than a longer one such as `configResult`, because every use is already `config.data.something`. The alternative the code itself hints at is to pull this repeated body into one shared helper. That would be a bigger, riskier change, because the three copies have drifted. This screen reads `config.data` without `!!`, while the other two use `data!!`. Splash builds its city list with a loop into an ArrayList, while the two login screens use `map`. Splash also records `endTime` first. Merging them would force me to pick one set of null-handling semantics, so I'm keeping this step a rename only and not touching those differences.

Edge cases are about scoping, not data. Inside `config.data.upgrade?.also { ... }` the lambda's `it` is the upgrade object, and the existing expression still reaches `config.data.upgrade.force` through the outer name. That stays equivalent once the outer parameter is renamed. In the `map` over cities, `it` is each city, and with the outer parameter named it no longer shadows anything meaningful. On the splash screen I have to rename every outer `it.data!!` access and leave the inner `it.key` and `it.value` alone, because those belong to the `SysConfig` builders. Mixing them up would compile and silently write the wrong fields, so that block needs care.

Nothing else has to change. The comments already describe behaviour that does not depend on the name, such as clearing sysConfigDao first and leaving the stored admin list alone when the list is empty. The trailing navigation that runs whether or not the config is ok stays untouched. The one-tap login screen has more `it2` uses further down the same block, which also need converting so no stale name is left behind.

Since behaviour should be identical, the check is that the project compiles and that each flow still persists the same values. After a login through verification code and through one-tap login, and after a cold start through splash, the SharedPrefs flags, the city table with pinyin, and the HOT_CITY, WOMEN_JOBS and MAN_JOBS rows should match a config response fed in. A non-ok response should still skip persistence and still navigate home.